The profile tests exercise the image picker only on its own. They start it with an empty intent and never go through the user's album screen. Nothing checks that a user can open their own album, enter edit mode, delete selected photos (with a prompt when nothing is selected), and then upload new ones through the picker so that the album refreshes afterwards. I want one end-to-end test of that whole album flow. A break between the album and the picker, or a missed refresh after delete or upload, should then show up as a failure.

Right now the test `uploadPhotosFromThePicker` logs in as ME and seeds two images and a text file. It starts `ImgFileListActivity` directly with a blank `Intent` and checks that the grid lists 2 files. It then checks the "请选择要上传的照片" toast when nothing is selected, taps two files, uploads, waits for "上传成功", and asserts that the server count grew by 2 over a `before` snapshot. It never touches `UserPhotosActivity`. That leaves the delete path, the launch of the picker from the album, and the album's reaction to the picker's result all untested.

I am replacing it with `myAlbumDeleteAndUpload`. It opens `UserPhotosActivity` with `user_id` set to ME and waits until the grid adapter exists and holds 3 photos. That assumes the fixture gives ME three photos, which I should confirm in the setup. Next it enters edit mode through `regBtn` and presses `tv_delete` with no selection, expecting the "请选择要删除的照片" toast. It then taps positions 0 and 2, deletes, waits for "删除成功" and for the grid to shrink to 1. It also checks that the server now holds 1 photo, so the UI and backend agree. Because the counts are now absolute, the `before` snapshot is no longer needed.

For the upload half, I don't want to build a blank intent myself. I press `tv_upload` in the album and take the real intent from `shadowOf(app).getNextStartedActivity()`, then start the picker with it. That way the test covers the actual launch wiring, including whatever extras the album passes. The picker checks stay the same: 2 image files (the txt is filtered out), the empty-selection toast, two taps, upload, the success toast, and `isFinishing`. Robolectric does not pass results back on its own, so I feed `RESULT_OK` to the album through `receiveResult` on the same pick intent. Then I wait for the grid to reach 3 and for the server count to be 3.

The test pins down several things: the two empty-selection prompts, that delete removes as many items as were tapped, that the album reloads after delete and after a successful pick result, and that the server state matches. New imports are needed for `shadowOf` and `Activity`.